The ANT+ heart-rate sensor is marked DISCONNECTED, and a reconnect search starts, on every device state change, even harmless ones like searching or tracking. The sensor should count as disconnected, and retry, only when the device is actually dead, so healthy connections aren't disrupted.

Today the device state change handler in AntPlusHeartManager drops hrPcc only when newDeviceState is DEAD. Yet for any state change it sets sensorState to DISCONNECTED and, unless isStopping is set, calls launchResearchDeviceTask. So a transient or normal transition makes the UI report a disconnect and starts the periodic search while the existing connection is still usable. That search probably competes with the live connection.

The smallest fix is to move the DISCONNECTED assignment and the isStopping-guarded relaunch inside the existing DEAD branch, next to clearing hrPcc. For other states, sensorState then stays at whatever it was. I also update the class comment so the retry is tied to DEAD rather than to any change. A test should drive a non-DEAD state change and check that sensorState is unchanged and no search is launched. It should then drive DEAD and check that the state becomes DISCONNECTED and a search starts, unless stopHeartSensor was called first.